The Stemmer never closes the file stream it opens to read the stem dictionary, or the one it opens to write it. Each load or write leaves a file descriptor open. In long-running processes or repeated writes this leaks handles and can leave output not fully flushed. Both streams should be released every time.

Right now the constructor opens an ObjectInputStream over a FileInputStream for the path from ConfigReader.get("Stemmer.stemDictionary"), reads the HashMap and never calls close. writeStemDictionary does the same with an ObjectOutputStream over a FileOutputStream. The stream references are locals, so nothing closes them later, and the descriptor is probably held until finalization, if that happens at all. On the write side, buffered object output may also not be flushed to disk in a reliable way.

I'm moving both stream declarations into the resource header of the existing try, as try-with-resources. That closes the streams on success and on exception. It also keeps the current catch clauses working: FileNotFoundException still sets fileFound to false in the constructor, and writeStemDictionary still only prints stack traces. Adding a finally block with null checks would do the same job with more clutter. Any exception thrown by close now goes to the same IOException handling, which I expect already exists further down the catch chain.

The test should call writeStemDictionary twice, counting the entries in /proc/self/fd before and after the second call. The count must stay the same. This ties the test to Linux.